The recipe edit view model still imports `Analytics`, `UnitSystem` and `UnitSystemManager` from their old packages. Those classes now live elsewhere in the codebase, so the file no longer compiles. Point these references at the current locations so the recipe editing screen builds and behaves as before.

This view model pulls `Analytics` from `app.analytics`, `UnitSystem` from `app.model5` and `UnitSystemManager` from `app.units`. Other files are moving to `analytics.Analytics`, `app.units2.UnitSystem` and `app.drawing.UnitSystemManager`. That includes the sibling portion view model in `recipe.viewmodel`, the `app.meal` portion model and `app.recipe.model`. This file has to follow, or its types will not match the models it passes state to. I also add `com.veltelio.uniwell.R`, matching the sibling file, probably because the view model refers to string resources for `UiText`. The `events2` event imports, `Amount` and the use cases stay on their current paths.

This is only a package relocation, so I change imports and leave the logic alone. Adding typealiases at the old paths would hide the move rather than finish it. The main thing to check is whether `app.recipe.model.EditIngredientModel` and `RecipeEditState` expose the new `UnitSystem`. A clean compile is the real test. Existing view model tests for unit conversion and analytics events should still pass unchanged.